Compose screens mishandle text input and system resources. Typing a character outside the Basic Multilingual Plane, such as an emoji, throws instead of being inserted. When a Compose screen is replaced by another screen, rather than closed, its character handler stays attached to the window. While no text field is focused, for example under the HUD, typed characters are swallowed instead of reaching the game. A new cursor object is made on every cursor change. Copying sets the game clipboard only some time later. Text input should behave like the game's own screens and release what it takes.

Right now ComposeGui.init installs a GLFW char callback and keeps the callback it replaces in charCallback. The new handler only does something when onEditCommand is set. For codepoints from Char.MIN_VALUE to Char.MAX_VALUE it commits a single Char. For anything above that it throws IllegalArgumentException, and the current test even asserts that throw for 0x1F600. The old callback is put back only from onClose. ComposeScreen calls onClose from method_25419, which runs only when the screen is explicitly closed. If client.method_1507 swaps in another screen, Compose's handler stays on the window. The handler that glfwSetCharCallback hands back when onClose restores the old one is also never freed.

For the codepoint, Character.toString(codepoint) already produces the surrogate pair, so the else branch can commit that instead of throwing. For teardown, I'll move the override from method_25419 to method_25432. That method runs whenever the screen is removed, whether it is closed or replaced. The superclass still goes first and then gui.onClose(). In onClose I'll free what glfwSetCharCallback returns, because that is our own lambda callback. When no edit session is active, the handler should call charCallback?.invoke(window, codepoint) so the game still sees typed text. That is what lets the HUD leave typing alone. Whether ComposeHud installs the callback itself still needs a look.

Two smaller leaks and timing issues turn up on the same path. glfwSetCursor is passed a fresh glfwCreateStandardCursor on every change and nothing is destroyed. Caching one handle per shape in a HashMap<Int, Long> avoids the leak without having to track when to destroy each one. The clipboard write reads the transferable inside withContext(Dispatchers.IO), so the game clipboard is set whenever that resumes, probably not on the game thread. The copy test works around this by polling. Switching to runBlocking(Dispatchers.IO) makes the read wait, so the set happens on the calling thread. I prefer that to keeping the suspension and polling, because the clipboard read is short and callers expect it to finish before the next key.

One edge case is the order of callbacks across screens. When screen B replaces screen A, A's method_25432 restores whatever A saved. Restoring must not free the earlier callback, only ours. Freeing the returned callback is correct only if nothing else has replaced it in the meantime, and that is worth keeping in mind. Paste still goes through Compose asynchronously, and key events may touch AWT. So the test key helper should flush java.awt.EventQueue with invokeAndWait before drawing a frame. The paste check should wait with a small until helper that renders frames up to a 5000 ms deadline, instead of asserting straight away.

The tests should pin down the following. Navigation and editing keys work together: starting from "ab" with the cursor at 1, Home, Delete, End, Enter and Tab should leave "b\n\t". Whether all of these are already handled needs checking in the key mapping. Typing 0x1F600 after "h" gives "h\uD83D\uDE00". Opening a plain class_437 through client.method_1507 puts the earlier callback back by address. Copy makes the game clipboard read "copied" right away. Paste eventually produces "copied pasted".

For the HUD, the test installs its own char callback, renders ComposeHud twice to check that the blue box is still drawn, and then types 'h'. It expects the game's callback to receive that codepoint. This checks the forwarding path when no session is active. The unused assertThrows import can go, and class_2561 and class_437 are needed for the replacement screen.